ChunkManager has two defects. Its `directions` table is empty, so any code that steps through neighbouring chunk offsets visits nothing. The emptiness check before flushing the save handler asks the chunk provider itself rather than its list of loaded chunks. Neighbour iteration should cover the four cardinal offsets, and the flush should depend on whether any chunks are actually loaded.

Right now `directions` is declared as an empty `int[][]`. Any loop over it runs zero times, so whatever uses it to walk outward to adjacent chunk positions does no work. I'll fill it with the four cardinal unit offsets: (1,0), (0,1), (-1,0) and (0,-1). That is the usual east, south, west, north ring for a square walk. The uses of `directions` still need a look to confirm that four orthogonal steps, in that order, are what they expect, and not eight neighbours.

In the update method, when `watchers` is empty, the code calls `isEmpty()` directly on `world.chunkProvider`. What that should mean is "no chunks are loaded", so I'll ask `getChunkList().isEmpty()` and flush `saveHandler` only when that list is non-empty. `BlockChangeTracker` is also being moved to reference `ChunkManager` instead of `ServerWorld`, with the fields it uses renamed to `chunkMap`, `chunks` and `pendingUpdates`, so both sides need to compile together. A test should check that neighbour iteration yields exactly four offsets. It should also check that flushing happens only when there are no watchers and the provider's chunk list is non-empty.